When the upload client cannot open its server connection at startup, it shows an error form and alert and then asks to exit. Startup does not stop there, though. The background and foreground paths keep running on state that was never set up. If showing the error throws, the exit request is skipped entirely.

A failed server connection should always end startup cleanly, after the error is shown. The control also has to keep working with its collaborators' current method names. The auth task and display-check thread need access to the control's state.

Right now `openServer` is a void method. When `contentServer` comes back null, it logs, builds an error form and alert, waits, and calls `exitMidlet()` inside the same try block that shows them. Its callers, `initBackground` and `initForeground`, cannot tell whether it worked. `initBackground` goes straight on to check `uploadQueue.hasPending()`, and the comment there says that queue is set by `openServer`. `initForeground` goes on to compute the splash display time and build the UI. After a failed connection, `uploadQueue` and the other objects `openServer` creates are probably not ready, so continuing invites a null dereference after exit has already been requested. Because `exitMidlet()` sits inside the try, any exception while showing the error is swallowed and exit never happens.

My fix is to have `openServer` return a boolean. In the failure branch I move `exitMidlet()` out of the try/catch so it always runs, then return false. The success path ends with `return true`. Both callers return at once on false. I considered having `openServer` throw instead, or having each caller re-check `contentServer` for null. A return value keeps the control flow obvious at the call sites and matches how the method already handles its own errors.

The server instance is now obtained through `ServerConnection.checkConnected()` rather than `getInstance()`. The existing catch around that call still maps an exception to the null path, so the failure handling above covers both a null result and a throw. I should confirm that `checkConnected` returns null, or throws, when the connection is unavailable, and does not hand back a dead object.

Much of the rest is keeping this class in step with renamed collaborators. `isActive` becomes `isDisplayActive`, `showSplashScreen` becomes `displaySplashScreen`, `release` becomes `releaseDisplayListener` and `enterBackground` becomes `enterBackgroundMode`. There are also `getSelectedItem` on the menu screen, `removeEntries` and `deleteUpload` on the queue, `refresh` on the prompt handler, and `getSelectedSettings`/`updateAccount` on the resize form and account store. `sendUris` becomes `sendPropertiesNotification`. `getState()` now yields an int, so the local in `updateStatusPercent` widens to match, and the switch on 9 and 10 is unaffected. The class also has to implement the `Control` interface from the upload package, which I need to check for any methods not yet present.

`FlickrAuthTask` and a display-check thread now reach into this control for the view handler, app, background handler, account store, status view and queue. They also call `sendLatestURIs`, `selectAccount` and `initForeground` through static package-level accessors rather than making those members public. One of them, `clearUploadThread`, assigns the task to `uploadThread` and returns it. The name reads like clearing, so I should check what callers pass before relying on it. I am also dropping the `uploadQueue.resumeUploads()` call at the end of the launch-params handling. Resumption probably belongs elsewhere now, perhaps in the queue or the display-check path. That still needs a look so interrupted uploads are not silently left unresumed.

A test should simulate a null or throwing server connection in both background and foreground startup. It should assert that `exitMidlet` is called exactly once and that nothing after `openServer` runs, with no touch of `uploadQueue` and no splash timing. It should also cover an exception thrown while building the error form and still expect the exit. On the success path, startup should proceed as before. In background mode with nothing pending and ExitWhenFinished set, it should still exit immediately.